Several Robolectric UI tests each carry their own private recursive helper to walk a view tree: one collects buttons, two collect all views, and one looks for a carousel adapter. These copies drift apart and clutter the tests. Each test should keep behaving exactly as it does now, but the tree walking should live in one shared place.

MainActivityStartTest has a private buttons helper. It returns the view itself if it is a Button, recurses into ViewGroup children, and otherwise returns nothing. SearchScreenTest and SettingsMenuTest each define an identical private views function that returns the view plus all of its descendants. HomeScreenTest hand-recurses to find a RecyclerView whose adapter is a CarouselAdapter. The general form is views, which returns every node. It belongs next to idleWhile in the testing package so that each test can import it. I'm not widening buttons instead, because views plus filterIsInstance covers every case.

With views shared, the start test filters its result to Button and keeps the same first match on the browse label. carouselOf filters to RecyclerView and takes the first adapter that is a CarouselAdapter. One edge case is that views lists the root first, then children in child order and depth-first. Old buttons also checked the root first, then children in child order and depth-first, so the first match should stay the same. The unused View and ViewGroup imports have to go. The existing tests serve as the check, since they should pass unchanged.